On the lucky-draw screen, several things misbehave. A user can start a second draw while one is still in progress, either by tapping the go button or the lucky area again after a retry or an extra-chance prompt. When the activity's remaining time reaches zero, an earlier countdown can keep running and overwrite the "00:00:00" text. Sharing from the invite-friends dialog does not reset the share state first. Each draw should run exactly once, the timer should stay at zero once the activity ends, and inviting should start from a clean share state.

The retry and opportunity listeners on the result dialogs check `bill.remainingNum > 0`, show the loading popup and call `viewModel.userMengLottery()`. Nothing disables `binding.imgGo` or `binding.lyLucky` during that time, so another tap can fire a second request, or start a spin while one is under way. The fix is to disable both controls before each of these requests. The `userLottery` observer then decides when to turn them back on. When the result has status 200 and its `prizeId` matches an entry in `prizeData`, `spinPrize` runs, and I expect the end of the spin to re-enable the controls. I still need to check that `spinPrize`'s completion path really does this. In every other case no spin starts, so I track a `spinning` flag and re-enable both controls immediately. Without that, an error status or an unknown prize would leave the screen locked. I disable and re-enable the controls rather than only relying on the loading popup, because the popup alone does not reliably stop taps on those views.

For the timer, the zero-remaining branch sets the text to "00:00:00" but leaves any earlier `countDownTimer` running. A later tick could then overwrite that text. Cancelling the timer there fixes it. Cancelling a null timer through `?.` does nothing, so this is harmless when no timer exists.

In the invite dialog I call `setShareFlag(false)` before `shareText(bill.shareUrl)`, so that a flag left set by an earlier share does not affect this one. I should confirm what that flag controls elsewhere. Tests should cover: the controls are disabled during a request; they come back on after a failed or unmatched result; a second tap does not trigger a second lottery call; and the time text stays at zero once the activity ends.